ActionFragment is written against names that are unclear and out of step with the rest of the UI code. Its view lookups go through an opaque helper, its view-creation override has a meaningless name, and its binding holder comes from a package the other fragments have moved away from. The fragment should read and behave like its siblings, using the standard view-binding lookup and the normal lifecycle method names.

Today ActionFragment inflates its layout and looks up two TextViews by id through com.bumptech.glide.c_2.u. It builds an ActionFragmentBinding only when both are found. When a view is missing, the id variable i2 already holds that view's id, so the failure can name it. It imports BindingHolder from app.binding and overrides a method called x that only forwards to super.x. The sibling fragments I'm updating now use androidx.viewbinding.ViewBindings.findChildViewById, import BindingHolder from binding, and override the real lifecycle names such as onResume, onStop and onDetach. This file has to follow or it stops compiling against the renamed base classes.

I'm swapping the lookup call for findChildViewById with fully qualified names. That keeps the import block small. I'm renaming x to onCreateView and keeping the plain super call. The null checks and the update of i2 before each lookup stay as they are, so the missing-view error still names the first absent id. I still need to confirm that ResultDialog now declares onCreateView with this exact signature. A test should show that inflating with both views present returns a binding holding both TextViews. It should also show that a layout missing 2131296426 reports that id.